Two Weex module methods, startSearch and getVolume, name their callback parameter "callback2". That stray numeric suffix reads like leftover noise and makes the module harder to follow. The parameter should get a plain, descriptive name so the module reads cleanly. Behaviour must stay the same.

In OxeModule, both startSearch and getVolume are @JSMethod entry points that take a JSCallback named callback2 and hand it straight to the matching OxDlnaManager.getInstance() method. The "2" suffix carries no meaning: neither method has a first callback or any other parameter that could clash with it. It only makes the reader wonder whether a second callback is expected. I plan to rename it to callback in both methods and update the single use inside each body.

This is a local rename. Weex binds JS calls to these methods by method name and argument position, not by Java parameter name, so JS callers probably see no difference. OxDlnaManager's signatures stay as they are. Nothing else in the file needs to change for these two methods. A test need only confirm that startSearch and getVolume still pass the same JSCallback through to the manager, so the callback still fires.